The sign-in observer keeps its fragment as a plain Object, so every branch has to cast it back to SignInFragment before it can log analytics, navigate, reset the click flag or launch the Google sign-in intent. It also casts each event's content to SignInEvent only to compare it with null. This clutter hides the real logic, and with an Object field the compiler cannot catch a wrong argument passed at construction. The observer should say in its signature that it works on a SignInFragment and read plainly, with the same behaviour for every event type.

Today SignInObserver stores its target as `Object fragment` and takes an Object in its constructor. In onChanged it dispatches on `type`. For each branch it unwraps the Event with getContentIfNotHandled, casts the result to SignInEvent only to test it against null, then casts `this.fragment` to SignInFragment again and again. The silent-failure branch is the noisiest. It makes a `signInFragment` local, checks `signInClicked`, clears it through setSignInClicked, then casts once more into a `targetFragment` local. From that local it reads googleSignInClient and calls startActivityForResult with request code 201.

These casts exist only because the field has the wrong static type. Every use treats it as a SignInFragment, and no path uses it as anything else. So the clean fix is to give the field and the constructor parameter the type SignInFragment. I could instead keep Object and cast once into a local at the top of onChanged. That would still leave the constructor open to any object and only move the cast. Typing the field makes a bad argument a compile error, not a ClassCastException deep inside a LiveData callback.

The SignInEvent cast before the null check does nothing. A cast does not change whether a reference is null, so I can test getContentIfNotHandled directly and drop the SignInEvent import. The Event cast on the observed value has to stay, because T is unbounded. I leave the generic shape of the class alone. Behaviour has to stay exactly the same. The analytics event names stay, as do the logger messages, the navigateFrom calls and request code 201, which the comment ties to the fragment's result handler. The flag is still reset before the intent is built. The uninitialized-property check on googleSignInClient still runs before the intent is created. The throwing paths stay as they are, and so does the dispatch on `type`.

Changing the constructor signature means every place that builds a SignInObserver must now pass a SignInFragment statically. Those places probably live in SignInFragment and already pass `this`, but I still need to check each caller compiles. Public code that reads the `fragment` field also sees a narrower type, which only helps it. This fits the nearby cleanups in the view model, its factory and the fragment's view-model lookup, where awkward names and redundant casts are also being cleaned up.

A test should pin down that behaviour holds across the three types. For a silent success with unhandled content, "SignIn_Silent_Success" is logged and navigation happens. For a manual success, "SignIn_Manual_Success" is logged with the same navigation. For a silent failure, "SignIn_Silent_Failed" is logged. Only when signInClicked was true is the flag cleared and an activity started with code 201. An already handled event should do nothing, and a second failure after the flag is cleared should log "SignIn_Silent_Failed" but start no activity.